The follow-vehicle map screen crashes when a route pass has no shape data or no coordinates yet. Opening the map, or loading the route from the server, should not fail just because the route's points are missing or empty. Also, when tracking starts, the remaining-kilometres label stays stale. It should show the current remaining distance right away instead of waiting for a later update.

In onMapLoaded, handleButtonActivation gets locationViewModel.passedCoordinates[0] and the element at size - 1. Those indices throw as soon as the list is empty, which is the likely state when the map finishes loading before any coordinates exist. I want the first and last points of the complete route, not only of the passed part, so I switch to locationViewModel.fullList. I also guard the call with isNotEmpty(), which means the button activation step is simply skipped when there is nothing to compare. In getLocationsFromServer, routePassDetails.route?.shape!! crashes when route or shape is null. An early return via the elvis operator leaves serverCoordinates unfilled instead of killing the fragment. Whatever reads serverCoordinates afterwards probably copes with an empty list, but I still need to check that.

startTracking already pushes fullList into the dashboard list but never refreshes textviewFollowVehicleKm. I set it there from locationViewModel.calculateDistance(), formatted with R.string.route_pass_history_details_remaining_km_label, so the number is right from the first frame of tracking. Tests should cover three cases: the map loading with an empty fullList, a route whose shape is null, and the km label holding the calculated distance right after startTracking.